Both overloads of the small select field, SelectInputS, come up disabled unless the caller passes enabled = true, so a field written without that argument ignores taps. The other sizes default to enabled. The small one should match them, with a test that keeps it that way.

Right now both SelectInputS overloads, the String one and the AnnotatedString one, declare enabled: Boolean = false, and the KDoc says a caller must pass true to get an enabled field. That breaks with the other sizes, which default to true. A call site that drops the argument gets a dead field. I could go through callers and add enabled = true everywhere, but that leaves the trap for the next caller. Flipping the default on both overloads and rewriting the KDoc fixes it at the source. Any caller that relied on the false default to disable a field will probably need to pass false explicitly, so those call sites still need a look.

The test goes in CoreRulesTest next to smallDangerButtonTakesTapsWhenEnabledIsLeftOut. It uses the same takesTaps helper under NATIVE graphics mode. It calls SelectInputS with a value built through addSquareMeters and no enabled argument. That picks the AnnotatedString overload and checks that the field still takes taps.